The upgrade tests only check the update check that runs when the user taps the update entry on the home screen. Nothing checks what happens when the app is opened at the login screen while the server already reports a newer version. We need a test showing that, in that case, the user is offered the upgrade, accepting it starts the APK install, and the package is downloaded. The "already latest" result from the home screen should still have its own test.

Today `newerVersionOffersUpgradeAndSameVersionIsLatest` does two things. It logs in as admin, taps `shop_update_layout` and waits for the "已经是最新版本" toast. Then it bumps `appVersion` to "1.0.1" in the fake server data and taps the same layout again to get the upgrade dialog. So the upgrade path is only covered from the home screen, never from login. I'll split it in two. The same-version toast check moves into its own small test. The new test sets `appVersion` to "1.0.1" before anything starts, calls `setServer()` so the server serves that data, and then starts `LoginActivity` directly. From there it waits for an `AlertDialog`, clicks the positive button, and checks the install intent and the `/download/mobileShopSys.apk` request.

One catch is the intent check. The old code peeked at the next started activity and expected it to be ACTION_VIEW. That worked from the home screen, but starting from login may queue other activity starts ahead of the install, so peeking at the head could wait forever. Instead I'll drain the queue with `getNextStartedActivity()` inside `waitUntil` and keep any ACTION_VIEW intent I find in a one-element array. The lambda can't assign to a local, hence the array. The test should then require that intent's type to be "application/vnd.android.package-archive" and that the download request was made.